The scan-history list on the details screen has no test coverage. It pulls down to refresh, and it loads more entries when its footer is tapped. Because nothing pins this down, a regression could slip in unnoticed. For example, the header might not switch to its "release to refresh" hint, the refresh time might not be stamped, the hint might not return to "pull to refresh", or the panel might not grow after loading more. I want a test that drives a real pull gesture and a footer tap on the details activity. It should check each of these visible outcomes.

The details activity hosts a PullListView under the id list_scanhistory. It has a header with a hint text view and a time text view, and a footer whose hint text view sits inside a clickable container. The existing tests in this class check the buttons and the activities they start. They never touch the list. So the pull-to-refresh state machine and the load-more path go untested, even though both change what the user sees.

I'll build the activity with the extras it reads: PicId, DtsUrl, PathUrl and AppPath. I'll then drive the list with real MotionEvents rather than calling refresh methods directly, so the touch handling itself is covered. The sequence is a down at y=10, a small move to 60, then a big move to 250. That should push the header past its threshold, and the hint should read "松开刷新数据". Then I release. The refresh probably finishes through a posted runnable, so I idle the main looper before asserting two things. The time label must match a yyyy-MM-dd HH:mm:ss pattern, and the hint must be back to "下拉刷新". I use a regex for the time so the test doesn't depend on the clock. The exact drag distances may need adjusting if the header's threshold is larger than I expect, so I'll check that against PullListView.

Before any gesture, I assert the list has exactly one footer view, so a missing or duplicated footer fails fast. For load-more, I find the footer hint view and click its parent, since that container is what takes the click. After idling the looper, I expect the scan_history container's layout height to equal DensityUtil.dip2px(app, 450). I use dip2px rather than a raw pixel value so the assertion holds at any test density.

New imports are Looper, SystemClock, MotionEvent, View, DensityUtil and PullListView. No production code needs to change for this test, as long as the text helper from AppTestCase reads TextViews by id from the activity.